SecurityHelper still gets the environment mode and its cached umid values from SecurityPrefs. The rest of the security SDK has moved to one shared class for these, so this helper no longer lines up with it and probably does not build. The helper should use the same source for the environment mode and the umid cache as the rest of the SDK. The app key lookup and umid caching must behave exactly as they do now.

Right now SecurityHelper reads the env mode from SecurityPrefs.envMode.getEnvMode() in two places. The first is the app key lookup, where the mode doubles as an index into the static store. The second is getUmid, where the mode is swapped before it goes to the device SDK: 1 becomes 2, 2 becomes 1, and anything else passes 0. getUmid also calls SecurityPrefs for readLong on "umidtime" with a default of 0L, readString on "umid" with appKey, and, only after a refresh, writeEncryptedString and writeLong. The SDK has been brought onto its own class names: the bean classes, Const.ScanType in place of Const$ScanType, and AliHardware.getDeviceLevel(). Beyond that set, KGB is the class that holds envMode and the preference helpers, so SecurityPrefs is probably the stale reference here.

I'll point every one of these calls at KGB and keep the same method names, keys, defaults and argument order. That keeps the four-week reuse window, the env swap and the write-only-on-refresh rule as they are. I'm not adding a SecurityPrefs shim that forwards to KGB. That would leave two names for one store, and any other callers of SecurityPrefs still need a look so they can be moved the same way. I should also confirm that KGB's readString and writeEncryptedString pair up the way the old methods did, since the stored umid is written encrypted with appKey and read back with it. A test should cover three cases. A fresh umid comes back without fetching a new token. A stale or empty umid triggers a fetch and stores both "umid" and "umidtime". The env mode sent to the device SDK follows the 1↔2 swap.